In XmlnsxsiAttributeComponent's layout, the format label after the xmlnsxsi field is sized with zero width and stretched to the row height, so it never shows and the computed total width is short. The label should keep its own size and actually appear.

In the layout code, each child is placed left to right with the x cursor advancing by the child's width plus spacing s. For xmlnsxsiFormat, though, I call setBounds(x, y, w, h) while w is still 0. The label gets zero width and the row height h. Because of that, the check that grows h when the label is taller than the row can never trigger. The cursor also advances only by s, and the total width w, which is read from the label's right edge, comes out at 302 with the initial sizes. The bug comes from reusing w and h as if they held the label's own size, when they hold running totals.

The fix is to call setLocation(x, y) only. The label then keeps the size it was given in initComponents, the same way the other children are handled. The height check starts to work, and the total width becomes the real right edge, 312 with the initial sizes, so I update the comment to say so. A test should lay out the component and check that xmlnsxsiFormat has a non-zero width, that its right edge matches the total width, and that a tall label raises the row height.